The buyer/seller role is passed around as bare 0 and 1 literals in the "mine" screen. Examples are order stats, the balance screen's "role" extra, and switching to seller mode. That is easy to get backwards. The role values should read by name and agree across every order and profile screen.

Right now BuyerMineFragment calls HttpUrls.orderStats(3654, getIsBuyer() ? 0 : 1). It starts BalanceActivity with putExtra("role", 0) and calls switchStates(1) when the seller group is tapped. The same 0-for-buyer, 1-for-seller convention is repeated by hand in SalerMineFragment, in the Sending, Paying, Commenting and Getting fragments, and in AllOrderFragment's currentRole query parameter. Nothing ties these literals together, and a swapped value would silently send the wrong role to the server.

I'll replace the literals with the named BUYER_CODE and SALER_CODE values, keeping 0 and 1 as their values so request URLs and intent extras stay byte-identical. I still need to check where those constants live. They are probably reachable from BaseFragment, since every fragment here extends it. BalanceActivity's reading of "role" and switchStates' handling of its argument both need a look to confirm they expect the same numbers. A test should pin BUYER_CODE to 0 and SALER_CODE to 1, and confirm that the orderStats URL is unchanged for both roles.